If the stored "themes.active" preference names a theme that is not registered, for example one that was removed or renamed, the app still starts with that unknown name as its active theme. It should fall back to the default "light" theme so users always get a valid theme.

In the application's start-up, themeManager.themeName is read from SharedPreferences under "themes.active", with "light" as the default. That default only covers a missing key. If the key holds a string that matches none of the themes added through addTheme, such as "blue", "light" and the others, the name is used as is. Whatever later resolves the active theme probably gets nothing back. I'll check findTheme right after reading the preference and fall back to themeManager.defaultTheme when it returns null. Using defaultTheme instead of repeating the "light" literal keeps a single source of truth, and I'll update the comment to match.

The check has to run after all addTheme calls and before the listener loop, so the listeners see the corrected name. I'm not writing the corrected value back to preferences. That still needs a look, along with whether other code relies on findTheme behaving this way. A test should store an unknown name such as "purple" and assert themeName ends up "light". It should also assert that a valid stored name like "blue" is kept.